Tapping the video button on the main photo screen can crash the app when the news item has a main video but no main element. The crash comes from a debug log line that reads the main element's title. Playback should start normally in that case.

In playVideo, once an active, connected network is found, the code logs "playVideo Title=" followed by mNews.mainElement.getTitle() and then builds the video player intent. The method's doc comment says both mainElement and mainVideo are read without null checks, and justifies this by saying the video button shows only when mainVideo has a brightcoveId. That reasoning covers mainVideo only. Nothing ties the button's visibility to mainElement, so a news item with a video and no main element can probably reach this log and throw a NullPointerException.

The title is used only for logging, so I guard that one expression with a ternary that logs null when mainElement is missing. I won't bail out of playback or add an early return; that would block a video that is otherwise playable. mainVideo stays unchecked, as the button logic still covers it, and the doc comment is narrowed to say so. A test should tap the video button on a news item with a video and no mainElement, and check that the player intent is started without a crash.